Our activities pass bare numbers such as 0 and 1 as the HTTP method when they call the shared request helpers. A reader cannot tell which method each call uses. The calls should name the method instead, with no change to what goes over the wire.

In this activity, getData builds the community query URL and calls getMethod with a literal 0 as the second argument. Volley probably takes that argument as the request method, and Volley defines GET as 0, so this is an unexplained magic number rather than a bug. Other activities do the same thing, passing 0 to getMethod and 1 to postChange. The fix is to import com.android.volley.Request and pass Request.Method.GET here. That keeps the value identical and ties it to the library's own meaning. I prefer this to a local constant in BaseActivity because a local constant would duplicate Volley's definitions.

Every matching call site in the sibling activities gets the same treatment, using GET for getMethod and POST for postChange. The bindOwner call in CertifyActivity passes 2, which does not fit this pattern, so it still needs a separate look. Because the value stays the same, a check only has to confirm that the community list request still goes out as a GET with the same URL.